In-app messages on the home screen misbehave because the lifecycle hooks are wired backwards: the screen tells the pop-up handler it was paused right when it resumes. Messages should be registered whenever the home screen becomes visible, and released when it stops being in front.

Right now HomeActions calls lazyPopUp.value.onActivityResumed from onStart, but onResume calls onActivityPaused. The doc comment even admits the names don't match the lifecycle events. So after the usual start-then-resume sequence, the last thing the pop-up handler hears is "paused", and nothing unregisters it when the screen really goes to the background. The fix is to make onResume call onActivityResumed too. I'll add an onPause override that calls onActivityPaused with the fragment's activity, and rewrite the comment so it describes the new behavior.

Keeping onStart's call means the handler may get onActivityResumed twice in a row. I still need to check that repeat registration does nothing harmful. In onPause I use fragmentRef.get()?.activity because the fragment or activity may already be gone, and this avoids the Activity cast that runOnFragment uses. The portfolio refresh in onResume stays the same. A test should check that resume registers messages, pause unregisters them, and a pause with no attached activity doesn't crash.